On the device list map, the user's own position never shows up in the location layer. A successful location fix is stored for the activity's own use, but the map gets none of the fixes. The current position should appear and keep updating as new fixes arrive.

In onLocationChanged, a fix with error code 0 is stored in mAMapLocation only when that field is still null, and then markerList's state is logged. Later fixes are logged and dropped. None of them, including the first, reaches mListener. That listener is the map's location-source callback, and without a call to onLocationChanged the blue dot never draws. I'll keep the first-fix-only rule for mAMapLocation, since other parts of the activity probably rely on that first fix. I won't tie forwarding to that null check, because doing so would freeze the dot at the first position.

So every successful fix goes to mListener, after the store, under a null guard. mListener is probably cleared on deactivate, or it may not be set yet when a fix comes in. Fixes with a nonzero error code are still not forwarded. I'll update the nearby comment to match. A test should check that the listener gets every successful fix, that mAMapLocation keeps the first one, and that a null listener doesn't crash.